When a ray hits in the mid-distance bands, the reach evaluator grants a fixed chaos buffer even when the hit is not actually beyond the allowed reach. Those fixed increments should apply only when the distance really exceeds reach. That keeps buffers from being added to hits that are within limits.

Right now `chaosBuffer` gets a fixed 4.5 when `bestDistance` falls between 5.5 and 7.5 (both shifted by `spearBonus`) on a ray hit. It gets 2.8 for the band from 4.2 up to but not including 5.5, also shifted. Neither band checks `distanceAboveReach`, so a hit that isn't over reach can still pick up a buffer. The likely case is a large `spearBonus` or a reach limit that already covers these distances. That buffer isn't needed and may distort whatever consumes `chaosBuffer` downstream. The fix is to require `distanceAboveReach > 0.0` in both band conditions. I'm leaving the bands and the amounts as they are.

I'm adding the check to each band instead of wrapping the whole if/else chain. A non-positive excess should still fall through to the `highConfidence` branch. That branch already handles the excess beyond its own floor. A test should pin down three cases. A ray hit at about 6.0 with excess at or below zero gives no 4.5 from the band. The same hit with positive excess still gives 4.5. A zero excess in the 4.2–5.5 band gives no 2.8.